Each Robolectric Compose jobs test has its own copy of the same @After teardown. That copy waits for idle, destroys the activity if it is still alive, then drains the main looper. I want that teardown in one shared place, so the tests all close their activity the same way and a fix only has to be made once.

Today MyPageJobsTest's close() calls compose.waitForIdle(), then controller?.run { if (!get().isDestroyed) pause().stop().destroy() }, then idles the shadow main looper. ScannerJobsTest, MainActivityTest, FeatureJobsTest, FullscreenViewerTest, TimelineJobsTest and the others carry the same body. ScannerJobsTest only differs in naming its controller main. The package no.elnebex.app.ui already holds Robolectric activity helpers, closeActivities and the opened list, so that is where a shared helper belongs. I'll make it an extension on ComposeTestRule that takes a nullable ActivityController<*>. That way it works with createEmptyComposeRule and with any activity type, and each @After shrinks to one expression.

The helper must keep two edge cases. A null controller, when the test never started one, must not fail. An activity the test already destroyed must not be destroyed twice. The order has to stay the same: settle Compose, destroy, then idle the looper so teardown work runs before the next test. Each test file needs the import for the helper. Where Looper is no longer used, its import goes. Some files, such as ScannerJobsTest, still call shadowOf elsewhere. The existing tests passing unchanged is the check that the helper behaves the same.